Fragments such as DownloadHistoryFragment still cast the result of every findViewById call, for example to TextView, GridView or SwipeRefreshLayout. Since findViewById is now generic, these casts are redundant noise and draw lint warnings. The view lookups should read cleanly without them, with no change in behaviour.

In onCreateView, DownloadHistoryFragment inflates grid_main and then looks up emptyView, gridView and swipeRefresh with explicit casts. With the generic findViewById signature, the return type is inferred from the field being assigned, so each cast is redundant. The same pattern appears in LikeboxFragment, LikeboxFragment2 and SearchResultFragment, so I am clearing it across these fragments in one pass rather than file by file.

Dropping a cast only works where the target type is explicit. Assignments to typed fields or typed locals are fine. A result passed straight into a method taking a View, like gridView.setEmptyView(view.findViewById(...)), needs no cast either. Casts on things other than findViewById, such as the getActivity() cast to AppCompatActivity or the LayoutInflater from getSystemService, stay as they are. Behaviour is unchanged: a wrong layout type would still fail at runtime, just at the implicit cast. The existing build and lint should cover this, and no new test is needed.